The training tests can only wait for the screen to finish with RESULT_OK. They can't check what the user sees along the way. We want a test that proves a silent take shows the "not recognized" prompt and never the "too quiet" one. That means tests need to wait, in app time, for any condition.

Today trainsOk in TrainingTestSupport runs a loop of up to 60000 ms of app time in 100 ms steps. Each step advances ShadowSystemClock, idles everything and sleeps briefly. The loop stops early once the activity's result code is RESULT_OK, and the method returns whether it is. The waiting logic is sound, but it is tied to that single check. A new test needs to wait until a recorded tip text contains either the "not recognized" or the "too quiet" string, and it would otherwise have to copy the loop.

So I'm pulling the loop out into inAMinute, which takes a BooleanSupplier. It keeps the same bounds and stepping, and it re-checks the condition once after the loop to give its result. trainsOk then just passes a lambda that checks the result code, so its behaviour stays the same. The condition runs on every step, so it has to be cheap and free of side effects.

The silent-take test in the activity test should wait for either prompt, so that a wrong ordering fails on the assertion and not on a timeout. Then it should assert that "too quiet" never appeared and that no voiceprint was saved.